The RxJava callbacks in MyVideoViewModel annotate their parameters with names that mean nothing, such as `@ufb61.u37a_2` and a parameter type `ufbe7.u37a_2`. Nobody can tell at a glance that these are RxJava's non-null annotation and the Disposable type. These are the callbacks for fetching recommended videos and checking task status. We want them to read as ordinary RxJava code, matching the other view models being cleaned up now, with no change in behaviour.

Right now, the `ResultCallback` instances in `loadVideos` and in the task-status check spell each `onSubscribe`, `onSuccess` and `onError` parameter with opaque names. From the matching cleanup in MyManuscriptViewModel, VideoListViewModel and VideoSampleViewModel, it is clear that `ufb61.u37a_2` means `io.reactivex.annotations.NonNull` and `ufbe7.u37a_2` means `io.reactivex.disposables.Disposable`. Those files also turn `u4b7.u2cf_2` into `HiltViewModel` and `u14ac.u2cf_2` into `javax.inject.Inject`, which I still need to check in this class.

In the sibling files, `Disposable` is imported and used by its simple name. Here, `onSubscribe` already references the type through its package path, `ufbe7.u37a_2`. I'll write the real names out in full, both `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`. That keeps the edit limited to those signatures and means I don't have to check whether another simple name `NonNull` or `Disposable` is already imported here. A short import would also work, but the fully qualified form is the smaller, safer edit.

The method bodies stay exactly as they are: `addDisposable`, the `firstLoad` guard, the refresh-versus-append handling of `videos`, the `loadingState` and `loadingLiveData` updates, and the `ApiException` branch. The signatures still have to override `ResultCallback`'s abstract methods, so the parameter types have to match what that class declares. That is worth checking when I compile. Since nothing changes at runtime, there's no new behaviour for a test to cover. The useful check is that the module builds and the existing video-loading paths run as before.